Only VehicleMapJobsTest clears the LocalBroadcastManager singleton before each test. Other test classes that extend AppTestBase can therefore inherit broadcast receivers registered by earlier tests' screens. The reset should cover every test, the way the other shared singletons are already reset, so that each test starts like a fresh process.

Right now VehicleMapJobsTest has its own @Before method, freshLocalBroadcasts, which nulls LocalBroadcastManager's static mInstance through setStatic. Its comment says a new process has no local-broadcast receivers from earlier tests' screens. AppTestBase already resets SafeOneSharePreference, GlobalInfo and ApiControllerV3.loginAttemps in its shared setup. Any test outside VehicleMapJobsTest can still see receivers left over from an earlier test, so behaviour probably depends on test order.

I'll move the reset into AppTestBase next to the other setStatic calls and delete the per-class method. This file then no longer needs its LocalBroadcastManager and Before imports. That is better than copying the @Before into each class, because the leak belongs to the shared process state and not to one screen. I should check that AppTestBase's reset runs before each test, and that no subclass relies on the singleton surviving between tests. A test should check that a receiver registered in one test does not get a broadcast sent in the next.